When a waiter taps Seat in a cart line's edit dialog at a table, the edit dialog should close and the seat choice open in its place. Today the kiosk dialog wrongly reports itself as still showing after it is dismissed.

In GenericCustomDialogKiosk, dismissDialog sets dialogClosed to true but also sets isShowing to true. Neither the plain show path nor showTimedDialog ever sets the flag after calling dialog.show(). So the flag never reflects the dialog's real state, and after a dismissal it claims the dialog is up. Code that checks it before opening the seat choice probably sees a dialog that looks open and mishandles the edit dialog, though the exact caller still needs a look.

I set isShowing to false in dismissDialog. I set it to true right after each dialog.show(), both in the guarded try block and in showTimedDialog. Setting it only after show() means a failed show does not leave the flag set. A test should start at a table with one guest, open a cart line's edit dialog and tap the seat button. It should check that the edit dialog is no longer showing and that the seat rows are shown.